The shark wallpaper breaks in two resize cases. When the screen's height exactly matches the background image's height, the background ends up recycled and drawing it fails. When only the width changes, the bitmaps are not rebuilt and keep their old size. Each new scale also leaves the previous background bitmap unreleased. Resizing should always produce a correctly sized, drawable background.

The size-change handler sets width, height and needsReset, then rebuilds its bitmaps only when scaledBackground is null or its height differs from h. A width-only change skips the rebuild, so canvasBitmap keeps the old width. I'll also compare canvasBitmap.getWidth() with w, since canvasBitmap is the one that follows the screen width. The rebuild decodes the source, scales it to h with Bitmap.createScaledBitmap, then always recycles the source. When the source is already h pixels tall, createScaledBitmap probably hands back the source itself, so scaledBackground becomes a recycled bitmap. I'll recycle the source only when it is a different object from the result. That is cheaper than always copying the bitmap. The old scaledBackground is also never recycled before being replaced, so I'll release it first.

A test should cover a screen exactly as tall as the placeholder background and then draw a frame, which pins the same-height case. The image-rotation loop in the base class also spins forever with one image, and random.nextInt throws with none. That needs its own guard and test so this drawing test can run.